The goals page never shows the goals a user sets during setup. After a goal is saved, opening the page should list each goal on its own row: the goal's label (or a plain "目标" when it has none) and its target, in minutes for personal-record goals and in km otherwise. The loading status should be hidden once goals arrive, and a later answer should replace the rows, not add to them. Route loading has a similar gap. When a full route load fails, the route page should say why, and the route selection from before the load should come back.

The class `i` is a small dispatcher of steps posted to a thread, picked by kind. It handles 8, 14, 18, 19, 21, 22 and 23 today. There is no kind 20, so the goals page has no step that turns a fetched goals array into rows. The same goes for the two route-load outcomes I need, putting back a selection and reporting a failure, which I am numbering 27 and 28. The insights page already works through kind 19. Adding kinds beside it keeps the goals and route pages in the same pattern as the other pages, so I won't build a separate callback path.

For kind 20, the host is the `app.ui4.ResponseCallback`. It gives me the owning `PageFragment` and the `statusText`. The first argument is the `LinearLayout` of rows and the second is the goals `JSONArray`. I hide the status, clear the rows, and then add one `infoCard` per goal. The label falls back to string resource 2131820738 ("目标"). The target gets the resource 2131820817 minutes suffix when `kind` starts with "pr_", and " km" otherwise. Entries that aren't objects are skipped. Clearing first means a second answer replaces the list.

For kind 27, the host is a `Context`, and I call `RouteUtils.setSelectedRoute` with the request's `baseUrl` and `appKey` and the saved selection string. Kind 28 has an ordering catch. I have to compare `pendingRouteLoad` with the failed request before calling `discardRouteLoad`, because the discard probably clears or changes that field. Only a load that is still current may write its message. `statusText` can be null if the view isn't built, so I guard it. The message goes through `LanguageStrings.localize(LanguageText.app, …)` so it matches the page language. A stale failure still gets discarded, but it stays silent.

Other code has to line up with this. `ResponseCallback` needs `owner` and `statusText`. `DiscoveryFragment` needs `pendingRouteLoad`, `statusText` and `discardRouteLoad`. The loaders need to post these kinds, and I still need to check all of that. The class comment should describe kinds 20, 27 and 28. A test should sign in and check that the goals page first shows its empty state. Then it should post a goal built by `OnboardingDrafts.buildGoalJson` with a target of 20 and the label "每周 20 公里", and check that the page shows "每周 20 公里" with "20 km" under it and that the status view is GONE.